The friend-request join query in the content provider stores its SQL in a local named `query1`. That name says nothing, and it sits right next to the `query` builder used by the other branches, so it is easy to confuse with it. Give the local a descriptive name and leave the query's behaviour exactly as it is.

In this branch of the content provider's query handling, the code builds a raw SQL string. The string selects every column from friend_request inner-joined with user on u.remote_id = fr.friendId. It logs the string through LogUtil.d and returns the result of rawQuery on the writable database, passing no arguments. The local holding that string is `query1`. Every other branch uses the SQLiteQueryBuilder called `query`, so `query1` reads like a second builder or a leftover. I'm naming it `friendRequestsSql` because that says both what it contains and that it is raw SQL, not a builder. The same cleanup of unclear names is going on elsewhere in the codebase, for example `mesageText` becoming `messageText`.

This is a rename only. The SQL text, the log message prefix and the rawQuery call stay exactly the same. The local is scoped to this case, so nothing else in the file should reference it, but I'll confirm that when compiling. No new test is needed. Any existing test of the friend-request URI should still get back the same joined rows.